When an article is read aloud only partway, how far the listener got does not show up where it should. The library row for the item should give the share already read as a percentage, and the saved item should keep the length read along with the sentence reached. The system media session should carry the item's title and report playing while speech runs, then paused once the reader pauses. Without this, reopening the library or looking at the lock screen or notification gives no sign of where reading stopped or whether it is still going.

Today, when the reading position moves, the player document works out the progress fraction and the "para / total" page label itself and stops there. The media session, the notification and the stored length read do not follow that move. progressUpdater already builds session metadata and a playback state with actions 334L, playing as 3 and paused as 2. But it is not started from the position update or from the save. It also builds both objects in a roundabout way: the metadata goes through a MetadataBuilder bundle, and the state goes through the raw PlaybackStateCompat constructor.

My plan is to launch progressUpdater from the position update and again after saving the item. That way the progress, the part label, the session and the notification all come from one place instead of two diverging copies. Inside it, I will switch to MediaMetadataCompat.Builder with METADATA_KEY_TITLE and METADATA_KEY_DURATION, and to PlaybackStateCompat.Builder, passing the custom actions through addCustomAction. These are the supported APIs and less fragile than the constructor. The paragraph text can be null, so the length sum uses orEmpty. The extension accessors getPara and getSentence on ReadingPosition are needed by the updater's calls. On load I also reset the saved position marker so a stale one is not reused.

For the test I want text where character offsets are predictable. I will use 300 sentences like "Word 001.", set lengthCharacters to the text length, and start playback through the started service. Robolectric's media controllers do not read metadata, so I will read the session impl's mMetadata by reflection. I will idle the main looper while waiting for the title "Progress" and actions 334L, then check STATE_PLAYING.

After pausing, the test waits for STATE_PAUSED and for the stored item to match the current sentence with a lengthRead above zero. It then checks that lengthRead falls in 9 * sentence - 1 through 9 * sentence. Finally, in the "Now speaking" tab, it checks that the percentage, formatted with one decimal and a percent sign, appears as substring text somewhere in that tab.